Every Robolectric test in the app runs under the stock Robolectric runner, each with its own setup. There is no single project-wide place to set how these tests run. The test suite should share one common runner so that test configuration is set once and applies to every test class.

Right now OnlinePaymentActivityTest is annotated with @RunWith(RobolectricTestRunner.class), and so are the other activity, fragment and provider tests: OTP, bus tracking, home menus, SOAP provider and the rest. Nothing ties them together. Any shared setup for the Robolectric environment would have to be repeated in every class or added to config files. I want one runner class in com.solralor.nconnect, AppRunner, that probably extends RobolectricTestRunner and carries the common configuration. Each test then points at it. Per-class @Config annotations would be the other route, but they scatter the same settings across many files and drift apart.

In this class the change is mechanical. I swap the import and the @RunWith target. Robolectric, RuntimeEnvironment and the other imports the test still uses stay in place. The same swap applies to every other Robolectric test, including ones I'm not editing right now. AppRunner itself has to exist in the test sources. The check is that each test still passes unchanged under the new runner, for example the payment page answering unpaid and the app showing the failure.